The attendance screens' sync actions, both the toolbar sync item and the on-screen retry click, format the current date and then throw the result away before queuing the event list job. That call does nothing useful and clutters the sync path. Strip the dead formatting so the code shows only what actually happens.

In FragPrivateAttendance, the action_sync menu case and the onClick handler both check the network, call showProgress(true), call DtTmUtils.dateTimeFormat.format(new Date()) without keeping the return value, and then add an EventListJob that gets its own new Date(). The formatted string is never read, so the call is dead. The only possible effect is a side effect inside the shared formatter, and nothing here relies on one. FragViewAttendance has the same pattern twice. In FragEvents, a local selectedDate string is built in the refresh path and in startAPIJobs but never used. I'm removing all of these together so the screens stay consistent.

I'm deleting the calls outright rather than passing the formatted string to the job, because EventListJob takes a Date and already receives one. Behavior should stay the same. The progress indicator, the network check and the job arguments don't change. After the cleanup, Date is still used for the job, so its import stays. DtTmUtils may no longer be referenced in some of these files, and its import probably needs checking. A test should confirm that sync still queues EventListJob with today's date and the plus-days setting, and that the progress indicator is still shown.